The options dialog opened from an indexed download item is set up with bare numbers. It asks for window feature 1 and uses a background colour of 0, and only comments explain that these mean "no title" and "fully transparent." Readers have to trust the comments or look the values up. I want the dialog setup to say what it means in the code itself, with no change in behaviour, matching how other dialog code in the listeners is being tidied.

In IndexedClickListener, when the fragment's activity is present and not finishing, the code builds a BottomSheetDialog with R.style.BottomSheetTheme. It calls requestWindowFeature(1) before setContentView and sets the window background to new ColorDrawable(0). The comments next to these calls carry all the meaning: 1 is Window.FEATURE_NO_TITLE, and 0 is a fully transparent colour. I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which take the same values, so behaviour is unchanged and the code explains itself. That means importing android.view.Window and android.graphics.Color. The comments get shorter and keep only what the names can't say: the feature must be requested before setContentView, and a transparent window leaves the layout's own background showing.

The same cleanup applies in DownloadMenuClickListener, LinkPasteClickListener, DialogButtonColorizer and ColorMath, so the listeners read alike. Nothing here needs a new test. Any existing check on the dialog would probably confirm it still shows with no title and a transparent window, and that the call order is unchanged.